In the podcast activity classes, the field that holds the result of AppHelper.getActivityIndex is named as if it held a colour: themeColor in most classes and tintColor in one. It is never used as a colour. It only gets passed to AppHelper.getActivityTitle for the "listening to" share fallback. The name misleads readers and should say what the field holds. Behaviour must not change.

In this activity, the int field themeColor starts at -1. In onCreate, if it is still -1, it is filled from AppHelper.getActivityIndex(this). Its only other use is the two share paths: when the formatted item text is empty, the code builds R.string.listening_to from AppHelper.getActivityTitle(this, themeColor). So the value is an activity index, and calling it a colour sends readers looking for theming code that does not exist. Some of the sibling classes make this worse with comments that talk about a "theme color". I am renaming the field to activityIndex and updating the onCreate initialisation and both getActivityTitle calls. The -1 sentinel, the check-then-assign in onCreate and the package-private access stay exactly as they are.

The same field appears in many sibling Podcast_* activities, one of them under the name tintColor, and each needs the identical rename. A leftover reference to the old name would fail to compile, which makes one missed somewhere easy to catch. Stale comments are harder: wording like "-1 until onCreate reads the theme color" survives in several siblings and probably should be fixed too. Because the field is package-private, I also need to check the project for any outside access to themeColor. A test should confirm that, with empty item text, the share intent still carries the "listening to" text built from the activity title, exactly as before.